On the driver CDL info screen, some server requests fail without anything happening. The failure handling only runs when an error comes back as JSON. When the server returns a plain-text or HTML error body, the user gets no message and is not sent to the login screen. Separately, tapping save before the Driver Class or Driver Type dropdowns have loaded can crash the screen or send bad data. Both failure kinds should lead to the same clear feedback the user already gets elsewhere.

Each network call in this fragment uses an anonymous response handler. It overrides an onFailure variant that takes a JSONObject. Inside, it shows a toast and, in some cases, starts LoginActivity. The HTTP client probably sends a failure to the String-body overload when the error body doesn't parse as JSON. That overload isn't overridden, so those failures skip all of this logic. The fix is to add the String-body onFailure to each of the four handlers. It just forwards to the existing JSON variant with a null object, cast to JSONObject so the call picks that overload. I'd rather forward than duplicate the logic, so status checks and redirects stay in one place per handler. I still need to check that each existing JSON onFailure can take a null errorResponse and doesn't dereference it before checking.

In the save/validation path, driverclass and drivertype come from getSelectedItem() on the driver_class and driver_type spinners. Those are null when the adapters are empty, for example if the lists failed to load, which the bug above makes more likely. Later code probably reads fields off those SpinnerItems and would throw. I'll return false early, before the other views are read, and show a toast saying "Driver Class or Driver Type list is not loaded."

Tests should cover three things. A non-JSON error response on each of the four requests should produce the same toast or login redirect as a JSON error. The JSON failure path must tolerate a null body. Validation should return false with the toast when either spinner has no selection, and behave as before when both have one.